In Wardley map sources, a component or note name that merely begins with a keyword or strategy word is split apart. Examples are "notes", "sizeable", "buyer" and "marketplace". The leading part is read as the keyword, and the map either fails to parse or means something else. A keyword or strategy should match only when it stands as a whole word. Names that start with one should stay names.

Today the statement keywords come from the `word` helper. It builds a sticky regex from the bare keyword text, so `size` also matches the first four characters of "sizeable". STRATEGY has the same problem: its alternation matches "build" inside "builder" and "market" inside "marketplace". The tokenizer probably tries these tokens before the plain name token. A longer name that starts with a keyword is therefore chopped into a keyword plus a leftover. The fix is to say that a keyword ends where a word ends. I'll add a negative lookahead for a word character or hyphen after each keyword and after the STRATEGY group. The hyphen counts because names like "build-system" are hyphenated, and keywords such as "wardley-beta" already contain one.

A `\b` boundary would be simpler, but it would still accept "size-x". Reordering the token list would not help either. The `first` hints stay as they are. Tests should check that "notes", "buyer" and "marketplace" are read as names, and that "size" and "build" followed by a space or the end of input still lex as keywords.